In the invoice apply service, the methods that create and update an invoice application build their list of detail rows in a local variable named as if it held payment apply details. Nothing breaks at runtime. Still, anyone reading or debugging these methods is pointed toward payment logic that has nothing to do with invoices. That is confusing and easy to misread. The local names should match what they hold, the invoice apply detail records, so the code reads correctly. Behaviour must stay exactly as it is.

In InvoiceApplyServiceImpl there are two places that map the incoming invoiceDetails into InvoiceApplyDetail objects with the builder and pass them to invoiceApplyDetailService.saveBatch. One is the create path, which uses invoiceApply.getId() after this.save(invoiceApply). The other is the update path, which first removes the existing non-deleted details for invoiceApplyRequest.getId(). Both collect into a local called paymentApplyDetailList. The name is probably a leftover from similar payment-apply code. It wrongly suggests that these methods touch payment records.

The fix is a local rename to invoiceApplyDetailList in both methods, at the declaration and at its single use in saveBatch. I'm keeping it to a rename. Pulling the duplicated builder mapping into a shared helper would be a reasonable cleanup, since the two blocks look nearly the same apart from the id they set. But that would change structure when the need here is only clarity, and the lines shown don't include every builder field, so I'd want to compare them fully before merging them. The variables are method-local, so no signatures, callers or other files are affected.

The edge cases stay as they are. In the create method the CollectionUtils.isNotEmpty guard still skips saving when there are no details. In the update method the null check still means an empty list removes the old details and calls saveBatch with an empty list. No new test is strictly needed. Any existing tests of create and update should still pass unchanged, confirming that details are saved with the right invoiceApplyId and that update replaces the previous set.